In this GIS data bean, several methods open an asset MBO set to collect related locations or work orders, or to build caller data. They never close it, so each call leaks a set and its database resources. These sets should be released once their data has been read.

Three of the affected methods get an asset set named assetSet and walk a related set (locations, or wos) through getMbo(i) to gather unique IDs into a hashMap. Another method reads ASSETNUM from an mbo o to fill callerData. None of them closes assetSet before returning. In Maximo-style code an unclosed MboSet probably holds a connection or cursor until garbage collection or session cleanup. Since these calls run repeatedly from the GIS UI, the leaked sets pile up.

I'll call assetSet.close() right after the data is copied out and before the return. By then everything needed has been copied into plain maps or strings, so nothing refers to the MBOs afterward. I'd like try/finally for when an exception is thrown. But the smallest fix is a close on the normal path, which matches how these methods are written now.

I still need to check two things. First, whether closing the parent set also releases the related sets or they need their own close. Second, whether assetSet is ever shared with a caller who expects it to stay open. A test should confirm each method returns the same map contents as before, and that assetSet is closed afterward.